The theme object's accessors were reorganised, and the menu helper still asks it for the overflow ("more") icon the old way. The app therefore no longer builds. Menu items and the overflow button should again show the current theme's icon, and fall back to the badge icon when a badge is pending, exactly as before.

In MenuUtils there are three places that fetch the theme's icon resource from ThemeUtils.currentTheme, and all of them call getMoreIconRes. The first sets the icon on a menu item when no outdated badge applies. The second sets the image on the overflow ImageButton. The third is createBadgeIcon, which loads that same resource as the base layer under R.drawable.menu_base_badge. The theme now exposes this icon as getTabIconResId, so all three calls have to move to it. I'm only changing the accessor name, with no wrapper or alias, because the other call sites (BaseActivity, the list adapters, the settings screen) are being moved onto the theme's new names in the same way.

One thing to watch is that createBadgeIcon casts the loaded drawable to BitmapDrawable. The resource behind the new accessor therefore probably still has to be a bitmap and not a vector or state list, and that needs a check in each theme. The badge branches stay as they are. A test should cover two cases: with no badge, the overflow button shows the current theme's icon, and with a badge pending and the options menu outdated, it shows a layered badge drawable.